The Robolectric screen tests each repeat the same setup and teardown: a driver field, a @Before that builds a returning-user driver, and an @After that stops it. On top of that, their view helpers are spread across several places, so one test calls SectionScreens.view and tap, another calls Screens.press, and a third hand-rolls a performItemClick on a list. Writing a new screen test means copying boilerplate and hunting for the right helper. The tests should have one place for driving the app, with the driver's lifecycle handled automatically, so that each test reads as the scenario it checks.

Right now NewsActivityTest holds a mutable AppDriver field, creates it in a @Before with new AppDriver().returningUser(), and calls driver.stop() in an @After. MainScreenTest and SessionTest have exactly the same pair. The tests themselves use static helpers from SectionScreens (view, tap, row, text, waitForRows, current) or from Screens (dialogText, press). Other cases are inlined, such as casting the result of view to ListView, or building a fake item click in MainScreenTest's settings test. Nothing is wrong with the behaviour. The cost is duplication and scattered helpers.

I want AppDriver to be the single driver, so I'm making it a JUnit rule whose teardown is the stop that every @After does today. Each test then declares a public final @Rule field and drops the @Before and @After. Because the field initialiser runs per test instance, MainScreenTest and SessionTest can also log in once in a field next to it. That has an ordering subtlety: login runs at construction, before the rule's before-phase. So AppDriver must already be usable straight after returningUser(), and any setup it needs cannot be deferred to the rule's before hook. I'll check that when I make it a rule. I'm keeping NewsActivityTest's login inside the test, since it has only one test.

The helpers move onto AppDriver as statics. find becomes generic, which removes the ListView cast; the ViewPager cast stays. tap becomes tapRow, so it can serve both the news list and the settings list. The imports in each test follow from this. SectionScreens and Screens probably end up unused and can go once nothing else refers to them. That still needs a look across the other test files. The test assertions stay the same, so the existing scenarios are themselves the check. The news list still waits for 5 rows, rows 0 and 4 carry the same titles, and tapping row 1 opens NewsDetailsFragment with the pager at item 1.